In parse__init, the setup of the use-bigdecimals flag var goes through a local alias that the comments insist is the same object as const__11. This makes the code harder to read. It should configure the var directly, without changing its behaviour: dynamic, with its metadata, and a root value of false.

Right now the initializer calls setDynamic(true) on const__11 and stores the return value in a local, useBigdecimalsVar. It then sets the metadata and binds the root to Boolean.FALSE through that local. The comment says setDynamic returns the same Var, so the local is only an alias. A reader has to trust that claim to know that const__11, the var used elsewhere, is the one that ends up configured. I want to drop the alias and call setDynamic, setMeta with const__15, and bindRoot(Boolean.FALSE) on const__11 directly. That makes it plain which object is mutated, and the code no longer relies on the return value at all.

The order has to stay the same. setDynamic still comes first so that a per-thread binding of the flag works. The root stays false, so floats parse as non-BigDecimal unless a thread binds the flag to true. I keep the comment about setDynamic and remove the sentence about the alias. A test should check that after loading, the var is dynamic, its root is false, and it can be bound per thread.